Click handlers that read items from list adapters wrap every getItem result in a redundant explicit cast, such as to Category, ItemState or BrowserItem. This clutters the code and hides type information. The listeners should read typed items directly, with the same extras and behaviour as before.

In onItemClick the listener builds an Intent for ThemeListActivity and puts three extras, key_group, key_query and key_title. Each value comes from fragment.adapter.getItem(position) cast to Category before reading group, query or title. Once the fragment's adapter field is declared with its element type, probably as a generic adapter of Category, getItem already returns Category and the cast adds nothing. I'll drop the casts so each extra is read straight off getItem. The extra keys and values stay the same, and so does startActivityForResult(i, 1) on the fragment.

This depends on the adapter's declared type, so I'll check that fragment.adapter really is typed. If it is not, removing the cast won't compile. The same cleanup applies to the other listener, which reads ItemState, and to CustomFontsBrowserFragment, where both the String and BrowserItem casts go. Nothing changes at runtime. A test could click a row and confirm the launched intent carries that row's group, query and title.